Screens built on the base fragment classes don't receive app events posted through the event manager unless each one wires up EventBus registration itself. Fragments with @Subscribe methods should receive events automatically while their view exists, and stop receiving them once it is destroyed.

Right now SBaseFragment's onViewCreated only calls initView(), and onDestroyView only unbinds ButterKnife. Nothing registers the fragment with the default EventBus, so a subclass has to handle registration itself or miss events sent through SDEventManager.post. BaseActivity and BaseLazyFragment need the same hook, so I'm adding register and unregister helpers to SDEventManager. Register checks isRegistered first and swallows the EventBusException that EventBus throws for a class with no @Subscribe methods, which means fragments without subscribers don't crash. Unregister is also guarded by isRegistered.

I tie registration to the view lifecycle, onViewCreated and onDestroyView, rather than onCreate and onDestroy. A handler that touches views shouldn't run after they are unbound. Registering before initView lets events posted during setup arrive. Tests should check that a subscribing fragment gets an event after its view is created and gets none after onDestroyView. They should also check that a fragment without subscribers goes through creation without throwing.